The status panel binding does not expose several views that the layout now contains: the Wi-code state button, the apply button, the type button, the help icon and the code card. Code that uses the binding cannot reach these views as typed fields and has to look them up by hand, or cannot use them at all. The binding should give typed, non-null access to each of these views alongside the existing ones. That keeps view access consistent and checked at compile time, and it lets the panel's new controls be wired up like the rest.

Right now StatusPanelBindingImpl sizes its bindings array at 16. Slots 0 to 11 are filled from tagged views, and sViewsWithIds maps four view ids to slots 12 to 15. The abstract StatusPanelBinding is gaining five new final fields and a wider constructor: btnWiCodeState, applyButton, typeButton, helpButton and cvCode. The impl therefore has to locate those views and pass them in. They carry ids, not binding tags, so the natural fit is to extend sViewsWithIds with entries for slots 16 to 20 and raise the array size passed to mapBindings from 16 to 21. I also need to update the two comments that state the slot range and the array size so they stay accurate.

I will append the new slots at the end rather than renumbering. That leaves every existing index alone, and the casts for bindings[0..15] and the later executeBindings logic keep working. I will use the app.R.id constants instead of raw integers like the existing entries. That reads better and survives id reassignment. The casts must match the declared types exactly: MaterialButton for the three buttons, ImageView for helpButton, MaterialCardView for cvCode. The order of the arguments must follow the new super constructor's parameter order, or the build will fail on a type mismatch. Two of them could also slip through silently, because three arguments share the MaterialButton type.

The fields are @NonNull, so if the layout lacks any of these ids, mapBindings leaves a null in the slot and the annotation is violated. I should check the layout file for all five ids. The other bindings, OtpFormBinding and PromoCodeBinding, are getting parallel slot additions, and those need to line up too. A test should inflate the status panel and assert that each new field is non-null and has the expected class. It should also check that the existing fields still resolve to the same views as before.